The group that reads configuration files from disk no longer builds against the current command group and result holder API. Its result conversion override, the way it registers each per-file read, and how it reads a read's value all need to match that API. It must still return a LoadConfigurationResult holding every requested type whose file was read.

Right now the constructor registers one ReadConfigurationFromDiskCommand per requested type with addSimultaneousCommand. It records each config file name in pendingLoads so the result can be mapped back to its type. convertToResult takes a Map of Command to ResultHolder and reads r.data. The base group now declares convertToResult over a Map<*, *>, so the override no longer matches. The command is registered through addCommand, and the holder's payload is read as value. I keep the unchecked cast to Map<ReadConfigurationFromDiskCommand, ResultHolder> because the keys are still the commands I registered. c.params is still the file name used as the pendingLoads key. I rename only what the API requires.

One thing still needs a look. I should confirm that addCommand in this group keeps the reads independent rather than making one failure stop the others. If it behaves differently from addSimultaneousCommand, the set of loaded types could shrink. The skip rule is unchanged: reads that return anything other than DTORawConfiguration are left out. A test should request several types, have one read return no raw configuration, and check that exactly the others appear under the right types.